The module view crashes with a NullPointerException when a pull-down or pull-up refresh finishes after its pull-to-refresh list is gone or was never set up. Finishing a refresh in that state should do nothing quietly, not bring the app down.

Right now freshListAfterPullDownFresh and freshListAfterPullUpFresh in MyCommonDispModuleView both call onRefreshComplete on commonListPullToRefreshRecyclerView straight away. These are callbacks from the common controller interface, so they can probably come in after an asynchronous load. By then the view may have been torn down, or the field may never have been assigned in some layout path. In either case the field is null and the call throws. Their parameters, isNeedCheckCache and canRequesetNewDataFromNet, are not used in either body.

I'll wrap each call in a plain null check and skip it when the field is null. If there is no list, there is no spinner to stop, so skipping loses nothing. Other methods that use the same field may need the same guard, and I still have to check those. A test should fire both callbacks while the field is null and confirm nothing throws. It should also confirm onRefreshComplete still runs once when the list is present.